Downloaded media in question content gets bad local file names when the URL has a query string or a dot only in its directory part, for example "a.b/img?x=1.2". The extension must come only from the file part, ignoring any query. Also, if a tag's opening form appears with no matching close, the remaining tag types are never processed; they should still be handled.

Right now getPath appends everything from the last "." of the whole URL to the MD5 name. When a query string holds a dot, or the host or a directory has one and the file part has none, the "extension" becomes something like ".2" or ".b/img?x=1", which can even include a slash and break the path. I will first cut the URL at the first '?', then keep only the part after the last '/', and take the extension from the last dot of that part. If that part has no dot, no extension is added. The MD5 is still computed over the full URL, so the same URL still maps to the same file. The doc comment needs updating to match.

In the tag-scanning loop, the code breaks on the first tag type whose opening tag is found, whether or not a close was found. If neither close form exists, index stays -1, and the outer loop treats that as "all tags handled" and stops, so later tag types are skipped. I will break only when index >= 0, so the loop tries the next type, and index is negative only when no type yields a match. The error log for a missing close stays as it is. Tests should cover query strings, dotted directories, URLs without a dot, and a missing close on the first tag type followed by a valid later tag.